In GetCustomModelData, setConnection names its request-body parameter oapuserid, yet callers pass whatever form-encoded body they need. The misleading name suggests only a user id is sent. Rename it so the signature says it takes the full POST body, matching GetCustomData's identical method.

Right now setConnection(String url, String oapuserid) opens an HttpURLConnection to url and writes oapuserid.getBytes() as the whole output stream, in the platform default charset. Exceptions are only printed, never rethrown. The Javadoc already says the setup is the same as in GetCustomData, whose method I am also renaming to take body. Callers probably pass arbitrary parameter strings, so oapuserid misdescribes what the argument holds.

I am only renaming the parameter to body and updating its one use in the write call. I am not touching the charset, the 5 second limits or the error handling, so behaviour stays the same. Since Java callers pass the argument by position, no call site needs to change. This keeps the two classes consistent, which fits the pass that is also renaming misleading identifiers in the parser and event classes. No behavioural test is needed. The class should still compile, and existing requests should still send the same bytes.